The MFA web view client still relies on the `lm.w_2` helper, and its purpose is unclear. Every bridge callback, page start, page finish and script evaluation calls into it before doing any real work. The SDK is moving away from that dependency. The client should forward each web widget event straight to the view model and keep its behaviour otherwise unchanged, so the module builds and reads without that helper.

Today `MFAWebViewClient` calls `w_2.c()` at the top of `onCancel`, `onClose`, `onDeviceVerified`, `onError` and `onWidgetLoaded`. It calls `w_2.g()` after the super calls in `onPageStarted` and `onPageFinished`. It also passes a lambda to `evaluateJavascript` whose only job is another `w_2.c()` call. None of these calls feeds into what the client hands to `MFAViewModel`. The other files in this effort drop the `lm` and `kn0` imports the same way.

I will delete those calls and the import. `evaluateJavascript` will take a null callback, since no result is needed. `onPageStarted` keeps only its super call. `onPageFinished` keeps injecting `getJavaScript()` on every load, reloads included, as its comment says. I am not swapping in some other hook, because nothing in the class depends on one.

I am also tightening `clientProperties` to `Map<String, Any>`. Call sites that currently pass nullable values need a look and may need to filter out nulls before building the client.

A test should pin down the following:
- Each JavaScript interface method calls exactly its matching view model method: cancel, close, `setDeviceVerificationToken` with the given token and `isSmartQueue`, error with the raw `errorData`, and `onHideProgressBar`.
- A null token or null error data still passes through unchanged.
- `onPageFinished` evaluates the script on each call.